The route navigator's click handler still uses unclear names: its success result is an opaque `ro7.a` value, and an entry of an unexpected kind goes to an equally opaque `b1.u()` call. Readers cannot tell what the handler returns or what a missed case means. The handler should read in standard Kotlin terms while behaving exactly as it does today.

In `invoke`, case 0 navigates differently for each entry kind. A `MetricEntry` leads to `navigator.g(new AppRoute$MetricSetup(id))`, and the shared result `ro7.a` is returned. Any entry of neither kind calls `b1.u()` and returns null. In context, `ro7.a` is plainly the Kotlin unit value, and `b1.u()` is the failure for an unmatched exhaustive `when`. I will declare `result` as `kotlin.Unit` set to `Unit.INSTANCE` and import it. I will route the fallback through `Preconditions.noWhenBranchMatched()`, which I am applying across the other files with the same pattern, so every call site reads alike. I am not adding a local helper or a cast.

Control flow stays the same. The fallback still calls the failure helper and then returns null, and every other path still returns the shared result. The comment on the fallback branch should name the unit value correctly, though it still mentions `b1.u`. A test should check two things. A `MetricEntry` triggers navigation with its `id` and returns `Unit.INSTANCE`. An entry of an unknown kind reaches the unmatched-branch failure.